When `BeanUtils.diyParams` is called with a non-empty connector sign and any requested field on the object is null, the call fails with a NullPointerException rather than building the parameter string. A partially filled object should still produce a query string in which each null field appears as its name, the sign, and an empty value, e.g. "&trueName=".

Today `diyParams` walks the requested field names. When `connectorSign` is not empty, it appends "&", the field name, the sign, and `field2.get(object).toString()`. A null field value makes that `toString()` call throw. The branch without a sign already guards on `field2.get(object) != null` and skips nulls, so only the connector branch is fragile. The same append happens in two places: the lookup on the object's own class and the fallback lookup through `zClass`. Both need the fix, or a field found through the fallback path will still throw.

For the connector case I keep the `&name=` pair and give it an empty value instead of dropping it. Dropping it would mirror the other branch, but callers building request parameters probably expect every requested key to be present. Skipping keys silently would change the output shape. The Javadoc should state that nulls become "". A test should build a `Trainer` with only `longs` set, ask for `longs`, `trueName` and `keywords` with "=", and expect "&longs=121.502492&trueName=&keywords=". That pins both the ordering and the empty values.